The cities lookup that the app uses to fill its city lists is declared as an extension on a repository type that is no longer the one the app builds around. The domain City model isn't imported. Its result construction also follows a different convention from the other remote sources. As a result it doesn't fit the current config repository and can't be called from it the way the transfer and complaint sources call their endpoints. I want getCities to hang off ConfigRepository and keep its current behaviour: an empty result first, then exactly one outcome, with the same error and re-authentication codes.

Today getCities is an extension on ConfigRepository2. It emits ApiResult.EmptyApiResult, then one result. If there is no parsed result, it emits a MappedApiResult carrying the msg_errur_ws string. On 200 it emits a CodedApiResult of the DTOs mapped through toCity. On 401 it refreshes the token. On 511 it waits, through a filter, for a CodedApiResult from a login flow. In both of those cases a successful re-authentication yields a MappedApiResult with an empty message and code 12. Anything else yields the server message, and any exception falls back to the generic error string. The flow logic is fine. What is wrong is how it attaches to the rest of the code.

The receiver is the main problem. The repository the rest of the data layer uses is ConfigRepository. The transfer source takes it as authHandler, and it implements TokenRefresher. Retargeting the extension there lets refreshToken, the login call, context and the API resolve against the real class. The body uses List<City> in its flow type but never imports the domain City, so I add com.wellevex.mymattel.domain.model.City.

The second issue is how results are built. This file passes named arguments: message, code and value. The neighbouring sources are being moved to positional calls: MappedApiResult(message), MappedApiResult("", null, 12) and CodedApiResult(data). The transfer source even used errorCode = 12 where this file used code = 12, so the two disagreed about the parameter name. Positional arguments match what the other files are converging on and stop depending on whichever name the constructor happens to use. The middle null is the second constructor slot; I keep it null exactly as the other call sites do. I leave the flow structure alone, since only the receiver and the constructor calls need to change.

Edge cases stay as they are. Only 200 maps data; other 2xx codes go through the when and surface the server message. The 511 path filters before first(), so it suspends until a CodedApiResult arrives. The 401 path uses first() rather than firstOrNull(). That means an empty refresh flow throws, and the surrounding catch turns it into the generic error string. The complaint source treats that case differently, which still needs a look, but I'm not changing it here.

Tests should pin down the emission order: EmptyApiResult first, then exactly one item. They should cover the 200 mapping to City, and the null-result and exception paths producing the msg_errur_ws message. For both 401 and 511 they should check that a successful re-authentication produces an empty message with code 12 and that a failed one carries the server message. Callers of ConfigRepository2.getCities probably need updating to the new receiver.